Route navigation across the app calls a route helper on NavController and a navigateBack method, which no longer match the navigation API the project relies on. Goal and practice screens should open onboarding, diagnostics and concept selection through the current navigation entry point, and their behaviour should stay the same.

In GoalNavigation, one branch goes to "diagnostic/" plus the id when goalId is positive and to "onboarding" otherwise. The other branch builds "concept_select/<resolvedId>?mode=practice" from the first goal, but only when a goal exists. Both string routes go through NavController.setRouter with null options and the flag value 6. Sibling classes such as ScreenRoutes, RouteNavigator2 and PracticeFlowAction use the same helper. The navigation layer is moving to p6.f0_2.m and to popBackStack, so every call site has to switch together. If some are left behind, the build probably breaks or the callers disagree about which route helper they use.

I keep the arguments exactly as they are: the same route strings, null, and 6. The LogFormat.navigateWithId path for diagnostics stays untouched. I could wrap the new helper in a local shim, but that would keep the stale name alive. A test should check that goalId 0 or less routes to onboarding. It should also check that an empty goal list triggers no navigation and that the practice route string is unchanged.